The Discovery tab no longer matches the rest of the app. It still reads post info from the old model package, takes the advert link from the old advert holder, and logs its topic clicks through the old tracking call. Everything around it now uses the newer post-info model, the app config and the analytics-backed tracker. The tab needs to be brought in line so that it builds again and behaves as before. The advert banner should open the configured link, "my posts" should open the right tab, and each topic entry should still report its event.

Today the click handler in DiscoveryFragmentNew does three things against older APIs. The advert layout parses CommonUtils.Advert.info.url into a VIEW intent. The my-post button checks postInfo.getQuestionNotice() and then getAssistNotice(), each with a null test and com.d.a.a.a.e.a (an unclear helper, probably an emptiness check). It puts position 0 or 1 in the bundle, or no position if neither applies. The four topic layouts call EventTracker.track with EVENT_XQFX, EVENT_XXJL, EVENT_YCXC and EVENT_STC before launching AfterClassActivity with string resource ids.

The surrounding code has moved. EventTracker now exposes a static onEvent(Context, String) that hands the id to MobclickAgent.onEvent, and callers elsewhere, such as AfterClassOpenLinkListener and QuestionFragment, are switching to it. MyPostInfo now comes from the model2 package. DiscoveryInfoCallback already decides the new-post mark from that class by testing getNickname() and getAvatarUrl() with e.a, and treats them as the post notice and the comment notice. The help link in AfterClassOpenLinkListener now reads CommonUtils.appConfig.second.url, so the advert here belongs on appConfig.first.url.

I will mirror the callback exactly rather than add a helper like the old hasNewPost on the model. The point is that the badge and the tab choice use the same two fields and the same emptiness test, so a visible mark always leads to a tab that has something in it. The getter names don't read like notice fields, but they are the pair the callback treats as post and comment notices, so I'll use them and reword the comment to "posts tab" and "comments tab". The event constants already exist under the same names, so only the method name changes at each topic entry.

On edge cases: when postInfo is null, no bundle is attached, and that stays as it is. When both notices are null or empty, the bundle is attached without a position, so MyPostActivity falls back to its own default. When both are present, the first one wins and gives position 0. The advert path needs a look. If appConfig or its first item is null, Uri.parse on the url will throw, as the listener's comment already says for the second item. Beyond this file, any remaining callers of track or trackEvent and any remaining imports of the old model package need updating too.

A test should pin down several things. Position 0 when the post notice is non-empty. Position 1 when only the comment notice is non-empty. No position key when both are empty or null. No bundle when postInfo is null. Each topic entry should send its own event id ("xqfx", "xxjl", "ycxc", "stc") through onEvent and carry the matching title and hint resource ids. The advert intent's data should equal appConfig.first.url.